The certificate wrapper breaks on many ordinary certificates. Any extension getter throws a NullPointerException when a certificate has no extensions, such as a v1 certificate. Certificates signed with SHA-384/SHA-512 RSA or SHA-256 ECDSA get no readable algorithm name. Several parsers also misread valid data. The authority key serial is dropped when no key identifier is present. Policy qualifiers may be missing. A relative CRL issuer name is decoded wrongly. The KISA identify-data search stops too early. Absent signature parameters fail. An OU comparison can go out of bounds. Every getter should return its "absent" value instead of crashing.

Almost every extension accessor does the same thing: fetch `certificate.getTBSCertificate().getExtensions()` and call `getExtension(...)` on the result right away. For a certificate without an extensions block, that result is null, so the call throws before the method ever reaches its own `ext == null` handling. Nearly every method already has a sensible "not present" return: null, "", -1, 0 or false. So I only need to treat a missing extensions object the same as a missing extension. A null-safe lookup at each call site keeps each method's existing fallback. That makes more sense than a shared helper that returns some fixed default. `getPolicyConstraintsRep` is worse off: it has no null check even for the extension itself and passes it straight into `convertValueToObject`. It needs an explicit early return, and -1 fits the sentinel used by the path-length getter.

The `algName` table only knows SHA1/SHA256 RSA, the DSA variants and SHA1 ECDSA. Certificates signed with sha384WithRSA, sha512WithRSA or ecdsa-with-SHA256 therefore get no readable algorithm name. Adding those three OIDs fixes that. They don't collide with keys already in the table, though the table does overwrite some keys on purpose, for example `id_dsa_with_sha1` and `ecdsa_with_SHA1`, so I'll leave the existing ordering alone.

Several parsing paths are simply wrong. In `authorityKeyId`, the authority cert serial number is kept only when a key identifier is also present. The serial is independent and should be recorded whenever it is non-null. `getCPpolicyQualifiers` assumes the first PolicyInformation always carries qualifiers. Qualifiers are optional, so it should return null when none are present. In `getCRLDPcRLIssuer`, a distribution point name of type 1 is nameRelativeToCRLIssuer, which is a set of attribute-value pairs and not GeneralNames. The current code decodes it as GeneralNames and casts the first name to X500Name, which can't be right. Wrapping that RDN in a sequence and reading it as an X500Name gives `DN.getAltDN2` the RDNs it expects.

In `getSANSubjectAltName`, the loop over otherName entries `break`s on the first one whose OID isn't `id_kisa_identifyData`. A certificate with an unrelated otherName listed first therefore never finds the KISA data. `continue` is the right behaviour. For the signature-algorithm parameters, the code forces the parameters through `ASN1Sequence.getInstance`. That fails for RSA's NULL parameter and throws when the parameters are absent. I'll return null when they are absent and otherwise encode the parameter object as-is. Whatever the catch block returns still needs a look, so I know how callers saw the old failures.

The OU comparison computes `certDN.indexOf("ou") + 3` and takes a substring of `dn.length()` characters from there. When "ou" is missing, the index becomes 2 and the comparison reads from an arbitrary spot. When the DN is too short, substring throws. Returning false for an index below 3, or when the range would run past the end, covers both cases. Matching on the plain text "ou" is still crude, but tightening it is a separate concern.

Tests should use a v1 certificate and call each accessor, expecting the documented absent values and no exceptions. Beyond that:
- The new algorithm names should resolve for certificates signed with the three new algorithms.
- An AKI with only issuer and serial should still report the serial.
- A policy without qualifiers should give null.
- A CRL DP using nameRelativeToCRLIssuer should produce the expected DN string.
- A SAN with a non-KISA otherName listed before the KISA one should still find the KISA data.
- An RSA certificate should return the encoded NULL parameters.
- The OU comparison should return false when "ou" is absent and when the DN is too short.